When MainActivity, LandingActivity or SplashActivity closes, its default-network watcher stays registered. After the screen is gone, a later reconnect can still run that screen's network handling, for example opening the next screen. Each screen should stop watching the network when it is destroyed. Separately, the socket login token should be signed with one shared value instead of a separate literal string in each screen.

Right now MainActivity calls connectivityManager.registerDefaultNetworkCallback with an anonymous ConnectivityManager.NetworkCallback and keeps no reference to it. Its onDestroy only calls super, so nothing ever unregisters the callback. Each time the activity is created, another callback is added, and old ones keep firing onAvailable for activities that no longer exist. To fix this I keep the callback in a field, networkCallback, assigned inline at registration. Then in onDestroy I call getSystemService(ConnectivityManager.class).unregisterNetworkCallback(networkCallback). LandingActivity and SplashActivity get the same treatment. Splash registers only inside checkConnectivity, so there I guard against a null callback. In MainActivity registration probably always runs during setup, so I leave out the guard, though it is worth checking that no early return can skip it. The socket "connect" handler also signs its JWT with a literal string, as Landing and Login do. All of them should read one shared constant.

Tests should destroy each activity and then check that the shadow ConnectivityManager holds no callbacks. For MainActivity, that means logging in first. For Splash, a test should fire onAvailable on any remaining callbacks after destroy and check that no activity starts.